The chat details screen has several small defects. Favoriting a file reports success but copies from the wrong source, so the saved copy can be missing. Reopening the screen for another chat leaves the old group's member data, and the member count is glued onto the title text. Tapping a reply whose original message no longer exists can crash. Video durations come out wrong outside UTC. A voice note of zero length can still be sent. Each should behave correctly: favorites copy the real file, group state follows the current chat, durations are right, and empty voice notes are not sent.

On a successful favorite request, the handler shows "收藏成功!" and then copies `oldFiles` to `newFiles`. The file the user actually has is the downloaded document, which lives under `FileUtils.getInstance().BASE_DOCS_DISK_DIR()` with a name derived by `localFileName(imFile.getDisplayName())`. `oldFiles` probably points somewhere else, so the copy can fail silently while the toast says it worked. I will build the source path from the docs directory and the local file name at the moment of copying. I am not changing the favorite request or the toast.

Where the activity reads `link_mult`, `link_name` and `personCount` from the intent, a group chat currently appends "(n)" to `groupName`, and only when the count is non-zero. The screen has a separate `count` view, so I will show the count there, including zero, and hide the view for one-to-one chats. The title then stays the plain `link_name`. This same path also reuses the activity for a different `mLinkId`. `groupUsers` and `mChatToolHelper` still hold the previous chat's state, so I will clear both and call `getMessageGroupInfo(mLinkId)` to reload. I still need to check that `getMessageGroupInfo` rebuilds both fields and that nothing reads them as non-null before the reload finishes.

In `onReplyClick`, the Realm query on `sendUniqueValue` can return null if the quoted message was deleted or never synced locally. `showReplyAction` then gets a null message. Returning early is the smallest fix. A toast saying the original is gone might be nicer, but no wording for that exists here, so I am keeping quiet.

For durations, the string is parsed as "ss", "mm:ss" or "HH:mm:ss" by length, and `instance.getTimeInMillis()` is treated as a length of time. `SimpleDateFormat` uses the device's time zone, so "00:05" is parsed as 00:00:05 local time, and the millisecond value is shifted by the zone offset. It can even be negative east of UTC. Setting each formatter to UTC makes the value equal the elapsed time. `setTime` copies the absolute instant, so the calendar's own zone does not change the result. A test should parse "05", "01:05" and "01:00:05" under a non-UTC default zone and expect 5000, 65000 and 3605000 milliseconds.

Finally, the send branch treats any non-blank `voiceFile` as a voice message. An accidental very short press leaves a path but a zero `mVoiceTitalTime`. Requiring `mVoiceTitalTime > 0` stops those sends. I should check what happens next: with the voice branch skipped, a voice-only send probably falls through to later branches, so I need to confirm that nothing empty goes out and that the stale `voiceFile` gets cleared.